Custom edit text widgets gate their tinted selection handles and cursor on differently named device flags. `CustomAppCompatEditText` uses the vague `DeviceUtils2.enabled`, and `VivoEditTextView` uses `SUPPORT_TEXT_HANDLE_TINT`. The check should have one clear meaning, the platform API level these getters need, so the tinting behaves consistently and readers can see why it is guarded.

Right now `CustomAppCompatEditText.init()` only applies the app color to handles, cursor and highlight when `DeviceUtils2.enabled` is true, under a `@SuppressLint("NewApi")`. `VivoEditTextView` guards the same kind of handle getters with `DeviceUtils2.SUPPORT_TEXT_HANDLE_TINT`. A comment there says these getters exist only on newer API levels. So what both guards really express is an SDK-level check, but the names hide that, and two flags can drift apart. I'll switch both call sites to a single `DeviceUtils2.isSdkAtLeastQ`. I'll also update the class Javadoc, which names the flag, so it doesn't go stale.

I'd rather name the condition after the API requirement than keep a generic "enabled", because the NewApi suppression depends on exactly that guarantee. `DeviceUtils2` itself has to define the new field, and any remaining users of `enabled` or `SUPPORT_TEXT_HANDLE_TINT` need a look. The color choice inside the block, primary color versus os4_main_color, stays as it is. A test should confirm that tinting runs on Q and above and is skipped below.